When a view ID used by the live room activity tests is missing from the inflated layout, for example after a layout change or an ID rename, the tests fail with a bare NullPointerException. The stack trace then gives no hint about which view went missing. This happens in the diagnostic printout, the avatar colour check and the visibility assertions alike. The tests should instead fail right away with a message saying the ID does not point to a view in the activity. The checks themselves and their expected values should not change.

The test looks up views with `activity.findViewById<T>(id)` in several places. It reads `R.id.name` and the `visibility` of `R.id.luckySpinWheelLayout` and `R.id.imgTreasureBox`, both in the `shown` lambda that feeds the diagnostic `println` and in the assertions. It also reads the drawable of `R.id.head_portrait` in `avatarColor`. `findViewById` gives null when the ID is not in the hierarchy, and Kotlin treats that as a platform type. So the first property access on a missing view throws an NPE, and nothing in it names the ID. `avatarColor` guards the drawable with `as? BitmapDrawable` and safe calls. That only covers a missing or non-bitmap drawable. A missing view still throws before the cast runs.

I want a lookup that fails fast and names the cause. `requireViewById` does that: it throws an IllegalArgumentException saying the ID does not reference a view inside the activity, and it returns a non-null type, so the code reads the same. I could add `!!` or `checkNotNull` with a custom message to each call. That adds noise at about a dozen call sites, and `!!` still throws an unlabelled NPE. A local helper would work, but it duplicates what the framework already offers.

One thing to check: `Activity.requireViewById` needs API 28. I need to confirm that the Robolectric SDK this test runs against is at least that level. If it is not, `ActivityCompat.requireViewById` is the fallback. I also want the switch applied to every lookup in the file, including the lambda and `avatarColor`, so that no unlabelled NPE path is left. The `shown` lambda runs before the assertions in both tests. If it used the lenient lookup, a missing ID would still crash there with the old unhelpful error.

Behaviour otherwise stays the same. The expected name "Lucky Lin", `AVATAR_COLOR`, `VISIBLE` for room 1001, and the empty name and `GONE` boxes for room 9999 are unchanged, and so are the launch predicates. No new test is needed. The existing ones keep checking the same view states, and a bad ID now produces a readable failure. Nothing else in the project needs to change for this.